TextLabel still asks the widget for its height through the old accessor, getHeight(), when it centres text vertically. The rest of the UI code is moving to getHeight2(). TextLabel has to compile against the updated widget API and keep centring single-line and non-wrapped text vertically as before.

In TextLabel's paint path, the alignment case 16 centres the string horizontally. When there is only one line, it also adds half of (this.getHeight() minus the font height) to sy. The non-wrapped branch makes the same calculation for the y it passes to drawString. The other UI classes (HelpScreen, AlertScreen, ApplicationUI) are switching their height reads to getHeight2(), and LayoutApplier already reads getHeight2(). So TextLabel should read the widget's laid-out height the same way, to stay consistent and keep building with the reworked Widget API. I'll probably need to check in Widget whether getHeight() still exists and what it returns.

The arithmetic stays the same; only the accessor changes. The font height still comes from g.getFont().getHeight(), and that is a Graphics Font call, not a widget call, so I leave it alone. A test should render a single-line label with alignment 16 and a non-wrapped label, then check that the text's y offset is (widget height − font height)/2, using the height set through setHeight.